The follow and unfollow request code in the follow-list adapters uses misleading local names. The request variable is called `request_trendpic` even though it posts to the delete-fan and create-fan endpoints, and in one adapter the request-manager variable is called `singleton`. I want these locals given plain, accurate names across the adapters so the click handlers read correctly. Behaviour must not change.

In this adapter's click handler, both branches build a `StringRequest` named `request_trendpic`. The unfollow branch posts to `ConstUtil.delefans` and the follow branch posts to `ConstUtil.fansCreate`, and each hands its request to `requestManager.addToRequestQueue`. The name points to trend pictures, which these requests have nothing to do with, so anyone reading the handler is misled. I'm renaming it to `request` in both branches. Each declaration is local to its own branch block, so reusing the same name is fine. I'm leaving the queue tag alone. It is still `getClass().getSimpleName()`, and inside the listener that resolves to the click listener's class, not the adapter's. That quirk is noted in a comment and stays as it is.

The same leftover name shows up in the sibling adapters, so I'm renaming there too. AttentionAdapter gets the identical change. In FansAdapter the variable is spelled `request_trendpicl`. In RecommendUserAdapter the `singleton` manager becomes `requestManager`, and `options2` becomes `portraitOptions`, because that one uses the portrait placeholder drawable. This is purely a rename, so no test should see a difference. The existing behaviour around the endpoints and parameters should still pass unchanged.